The screen shown after a cleaning feature finishes isn't usable: its click listener calls a completion activity whose members don't line up. It needs a working screen. Back closes it. Each row opens a feature in the main screen's order and the screen goes away. The feature the user just came from is not offered again.

The listener switches on an index. Case 0 calls finish() on the completion activity. Case 1 calls launchAction(2), and the default case calls launchAction(4). Each case first reads a static clinitFlag into an unused local and null-checks the activity. Those member names don't match how the completion activity and its sibling screens are being shaped. The other screens' helpers are moving to a common CLASS_ID constant, for example the large-files loader and the junk runnables. So I point this listener at CLASS_ID and at an openFeature(int) method on the activity. openFeature takes a 1-based number (1 junk, 2 large files, 3 photo compressor, 4 app manager), starts that feature and finishes the completion screen. I keep the switch structure and the null check unchanged.

In the activity, the back icon uses index 0, the second row uses 1 (large files) and the fourth row uses 2, which falls into the default case (app manager). The first and third rows go through CompleteClickHandler. I still need to confirm that it opens features 1 and 3. A TOTAL_FROM value outside 1 to 4 hides nothing. A test should check that back finishes the screen, that rows two and four start the large-files and app-manager screens and close this one, and that a given TOTAL_FROM hides the matching row.